PlayBack sets the comment link's visibility with bare numbers (0 and 4). Comments have to explain what those numbers mean. The visibility calls should say what they do at a glance, so the intent is clear without the comments and no one can misread or mistype a value.

In onResume() I call tvGotoComment.setVisibility(0) with a comment noting that 0 is View.VISIBLE. In getData(), when listItem.movieID == -1, I call tvGotoComment.setVisibility(4) with a comment noting that 4 is View.INVISIBLE. Behaviour is fine, but the numbers only make sense because of those comments. I'll use View.VISIBLE and View.INVISIBLE directly. The values stay the same, and I'll trim the comments that only translated the numbers. The part explaining why share, download and comment are re-enabled in onResume stays, and so does the note that movieID -1 turns features off. INVISIBLE, not GONE, is kept so the layout doesn't shift. The same cleanup is going into other classes: Context constants replace a string or instance-based lookup for system services, PackageManager.GET_ACTIVITIES replaces 1, and a fully qualified android.util.Log becomes plain Log.

There is nothing new to test, since the values are identical. A quick check that the comment link is still hidden for movieID -1 and visible again after resume is enough.